The Oracle connection-configurer bean class does not compile. It imports `jakarta.enterprise.inject.Any$Literal`, a binary class name that is not a valid Java source reference, and uses it when it builds its qualifier set. The class needs to compile again while keeping the same `@Any` and `JdbcDriver("oracle")` qualifiers.

At present the bean's initialization builds its qualifiers with `Sets.of(Any$Literal.INSTANCE, new JdbcDriver_ArcAnnotationLiteral("oracle"))`, and the class imports `Any$Literal` from `jakarta.enterprise.inject`. In source, the nested literal class is written `Any.Literal`. The dollar-sign spelling is the binary name, so the import probably does not resolve to the nested class. The fix is to import `Any` and refer to `Any.Literal.INSTANCE`. I could import the nested class directly as `Any.Literal`, but that would leave an unqualified `Literal` name in the file, which is unclear and could clash with other annotations' literals. Qualifying it through `Any` reads better.

The MySQL configurer bean has the same broken import and usage and needs the same correction. Other generated beans elsewhere probably need a look for the same `$` pattern. The types set and the `JdbcDriver` literal stay as they are. A test should confirm that these bean classes compile and that the qualifier set still contains the `@Any` literal and the driver-specific literal.